Nothing checks that the promotional deep-link banner in the Shop tab works from end to end. The banner points at one of the app's own links. Tapping it should pass that link to the screen the app declares for handling it, and then bring the user to the linked issue's profile page. If the manifest entry, the link handling screen or the home screen's handling of the forwarded link breaks, the banner does nothing and no one notices. We want a home screen test that taps the banner and confirms it opens the right issue's profile.

From the helpers used around the home tests, I expect the storefront's first row to be a RecyclerView of banners. The banner I care about is probably the child at position 4, and it starts an intent that carries the app's own link. After that the chain probably goes like this. The system resolves the link to DeepLinkActivity. That screen hands the link on to HomeActivity and finishes. HomeActivity, in its new-intent handling, loads the issue and starts MagazineProfileActivity with an EXTRA_ISSUE_VIEW. Today no test covers any of these steps together.

I could check only that the banner's intent has the right data. That would miss the failures I worry about most: a wrong or missing intent filter, and a forward that HomeActivity ignores. So I resolve the started intent through home.packageManager.resolveActivity. This uses the real manifest, and the declared handler must be DeepLinkActivity. Robolectric does not follow intents between activities, so I link the steps by hand. I build DeepLinkActivity with the link and require that it is finishing. Then I feed its started intent into the existing home controller through newIntent, which is roughly what the platform does when the existing home task is reused.

There are some timing points. The storefront rows fill in asynchronously, so I wait until storefront_container has children. I also call texts(rows) before clicking, which probably forces the nested RecyclerViews to lay out so that the banner child exists. Loading the issue after the forward is asynchronous too, so I wait with peekNextStartedActivity before I consume the intent. The banner position and issue 101 come from the fake backend's data. I need to confirm that the fixture's banner at that position really links to issue 101. Otherwise the test would pin the wrong thing.

The test should pin down three things. The banner's link resolves to DeepLinkActivity. That screen finishes once it has forwarded the link. The home screen then opens MagazineProfileActivity for issue 101, checked through the parcelable IssueView extra rather than a loose string. It needs imports of LinearLayout, DeepLinkActivity and the shared texts helper from the storefront test utilities. Nearby tests that reach the issue profile from home could share a helper in that same utilities file, but this test needs nothing beyond what it already has.